The web view screen has several rough edges. It crashes when a mobile-report address arrives without a token, and when sharing succeeds from a page that is not a news item, such as the data report. If the camera or photo permission is denied, the page's file picker is never answered. The loading dialog can stay up forever when the page snapshot fails. A picked photo reaches only the newer upload callback. Pages currently load plain-http resources inside https pages. I want these flows to finish cleanly and mixed content never allowed.

Right now `WebViewActivity` sets `mixedContentMode` to 0, which the comment describes as always allowing mixed content. The new behaviour should be to never allow it, so the value becomes 1, with the comment naming `MIXED_CONTENT_NEVER_ALLOW`. The test can read the inner `android.webkit.WebView` settings and compare against `WebSettings.MIXED_CONTENT_NEVER_ALLOW` after a news page opens.

For the two report hosts, `mreport-hd.example` and `mreport.example`, the code takes `url.split("=")[1]` whenever the URL lacks `stime`. A report address with no `=` at all, such as a login route, throws an index error. I will use `getOrNull(1)` and return early when it is missing. That way the URL is not rewritten. It is probably left to load as the web view intended, though I should check what the enclosing method returns on that path. The alternative is guarding with `contains("=")`, but that still misreads URLs with several `=`. `getOrNull` fixes only the crash and keeps the existing parsing otherwise. A test should feed `https://mreport.example/#/login` to `shouldOverrideUrlLoading` and assert the loaded URL did not change. Then it should confirm that the tokened address still redirects to the operation page with the date range.

In `shareSuccess`, `newsInfoBean?.id!!` crashes on pages opened from "data", where there is no news item. When the id exists, the share request should still be sent. When it doesn't, the call is skipped, so `?.let` replaces the `!!`. A test can open the data page, tap a share target, and check that the share count grows with no crash.

The permission denial branch for the camera only shows a toast. The JavaScript file chooser is then left holding a pending callback, and the page can't open the picker again. Calling `sendNullUriToJs()` there resolves it with nothing. I should check that this helper clears both upload callbacks. Related to this, the path that delivers a picked photo only answers `mUploadCallbackAboveL`. The older `mUploadMessage` single-Uri callback gets nothing. I'll add an else branch that passes `uri` to it and nulls it afterwards.

The screenshot flow has two problems. First, `getX5WebViewBtpBase64Str` allocates a whole-page RGB_565 bitmap before it checks `getX5WebViewExtension()`. Without the extension, that large allocation is wasted, so the check moves to the top. `NewWebViewActivity` needs the same reordering. Second, when the function returns null, the caller's `bitmap?.let` does nothing and `mLoadingDialog` is never dismissed, so an elvis branch dismisses it. In `createImageTempFile`'s finally block, dismissal only happens inside `bos?.let`. If the stream was never opened, the dialog stays. I'll dismiss it unconditionally and switch to `bos?.use { it.flush() }`, so the stream is closed even if flush throws.

Beyond what I've covered, tests should check that the loading dialog goes away when no X5 extension is present, and that a denied camera permission leaves the page able to request a file again.